In DispatchLambda's case 18, the effect that launches a TranslationRowMapper coroutine still refers to the scope and start-mode types by the old `coroutines.` package names. Elsewhere these references now point at the real kotlinx.coroutines types. It should use those too, so the cast and the launch call agree with the rest of the code.

Case 18 casts capture1 to coroutines.CoroutineScope. It then calls coroutines.CoroutineBuilders.launch with coroutines.CoroutineStart.UNDISPATCHED and a new TranslationRowMapper. Other files are moving their CoroutineScope and CoroutineStart references to kotlinx.coroutines. Some of them still import CoroutineBuilders from coroutines or app.coroutines. If this site keeps the old names, the cast and the launch arguments would probably disagree with the scope type those callers now pass and with the builder's signature. The fix is to fully qualify CoroutineScope and CoroutineStart as kotlinx.coroutines in the cast and the launch call.

I leave the builder reference coroutines.CoroutineBuilders alone, as other files do, and I keep the UNDISPATCHED start and the NoOpDisposable return unchanged. Other cases in this switch may still use the old names and need a look. A test should check that case 18 accepts a kotlinx.coroutines.CoroutineScope as capture1 without a ClassCastException. It should also check that the effect still returns a NoOpDisposable.